This class is hard to read and review. Several methods carry leftover locals that are assigned and never used, statements whose result is thrown away, dead `if (false)` throw blocks, imports that nothing needs, bare numbers for log levels and Android API levels, and parameters named `str`, `i`, `data1` and the like. Please tidy it so every line either does something or explains something, and so the names say what they hold. Observable behaviour must not change: the same log gating, codec ranking, bridge scripts and key parsing and serialization results, including the same exceptions.

Reading the class, a lot of it is noise. `callBridge` declares `argument` and `string` up front and reuses `argument` both for the literal `""` and for the final script text. It also calls `ls0.a.booleanValue()` on the null-view path and throws the result away. `getCodecRank` reads `wm1.a` into a `Pattern` it never uses. `createExtractors` reads `d0_2.a` and `cu.Z` into unused locals, and `toStream` copies `kk.a` into a `charset` it ignores. The Tink methods `parseParameters`, `serializeParameters` and `parseKey` each read an `o51` registry field they never use. Two of them also wrap the parse call in `if (false) { throw (zb1) null; }`, which exists only so the compiler accepts the `catch (zb1 e)` below. The bidi loop reads a `DirectionHeuristic` on every character and never looks at it.

I will delete these rather than find uses for them. One risk needs a look before I drop them: reading a static field like `ls0.a`, `wm1.a` or `cu.Z` forces that class to initialize. If any of those initializers has side effects that something later relies on, the order would change. I expect none of them matter, but I want to check each one. The `ls0.a.booleanValue()` call could also throw if the field were null, so dropping it changes the null-view path only if that field can actually be null. Removing the `if (false)` blocks is only correct if the parse calls inside the try, `b81.y` and `o71.y`, declare `zb1` or an unchecked type is being caught. Otherwise the catch becomes unreachable and the build fails, so the compiler will tell me. The sibling serializer class has the same dead blocks and unused registry reads, and gets the same treatment.

For the log gating I will use the named constants `Log.INFO`, `Log.DEBUG`, `Log.VERBOSE` and `Log.WARN` in place of 4, 3, 2 and 5. The other class gates its Rpc message with level 3, which is `Log.DEBUG`, and will get the same named constant, so this makes the two consistent. The doc comment currently spells out the numbers. I will reword it in terms of the names, keeping the meaning: Info and above always pass, and lower levels depend on the FirebaseCrashlytics tag. In `getCodecRank` the threshold 26 becomes `Build.VERSION_CODES.O`, which needs the `android.os.Build` import. The comparison stays strictly below, so "OMX.MTK.AUDIO.DECODER.RAW" still ranks -1 only under O. `res` becomes `rank`.

In `callBridge` I will make the loop variable itself `argument`, append the `""` literal directly, test `instanceof String` inline, and name the final text `script`. The handler-versus-direct dispatch and the trimming of the trailing comma stay exactly as they are. The rest is renaming: the DRM stubs get names for their parameters, the log methods take `message` and `exception`, the catch in `evaluateScript` binds `e`, and `v` in the CTR-HMAC serializer becomes `ivSize`. The import list then loses `cu`, `ls0`, `o51`, `wm1`, `DirectionHeuristic(s)`, `Charset`, `AtomicInteger` and `Pattern`. `kk` stays because `toStream` still passes `kk.a` to `getBytes`.

I am not restructuring the nested ternary in `getCodecRank` or the switch in the direction code. Those would be logic edits rather than cleanup, and keeping them as they are makes it easy to see that behaviour is unchanged.

Tests should pin down the behaviour that must survive. First, `isLoggable` returns true for Info and Warn whatever the tag setting. Second, the codec ranks: "OMX.google…" and "c2.android…" give 1, "OMX.qcom.audio" gives 0, and the MTK raw decoder gives -1 below O and 0 at O or above. Third, `callBridge` output for a null argument, a string starting with "{", another string, a non-string and no arguments at all, plus a null view doing nothing. Fourth, the Tink round trips keep the same messages: a wrong type URL throws IllegalArgumentException, and malformed bytes throw GeneralSecurityException with the parse error as the cause.